When a health-centre link message row is recycled in the chat list, its patient name, age, gender and avatar can still show the previous message's data. This happens if the new message's link JSON is missing, invalid, or lacks a key. Each row should show only its own patient data, or blank fields with the default avatar.

Right now fillJsonView parses message.parseChatLink().linkParams into a JSONObject. If that fails, or if the params are null, it logs the problem and touches none of the patient views. When the object parses, each key such as "nickname" gets its own try block. A missing or null key just skips its setText. The comments already admit that a reused view keeps the previous item's text. Because view holders are recycled, any path that skips a setter leaves stale patient data on screen.

I'll reset the views before parsing, rather than adding an else branch to every key check and every failure path. The reset clears tvPatientName, tvPatientAge and tvPatientGender and sets ivPatientAvavtar to R.drawable.avatar_unsynchroed. After that, every early exit leaves the fields blank. The reset has to be guarded on tvPatientName being non-null, because MessageReportViewHolder reuses this path and has no patient views. I'm assuming the other three views are null or non-null together with it, which I still need to confirm in the bind code. The comments should be updated to say fields end up empty. A test should bind a full message and then one with null or invalid params to the same holder, and check that all fields are empty and the default avatar shows.